The infrared encoder object CIRdeal builds its on/off microsecond pattern with names that mislead anyone reading it. The 560 µs pulse that starts every bit and the trailing pulse is called high8, as if it were the upper eight bits of something. The key code and its inverse are called keyCodeHigh8 and keyCodeLow8, which suggests they are the two halves of one value. The bit-string locals are called y and subS. I want these renamed so the names say what the values are, with the emitted pattern left exactly as it is, so the NEC-style framing can be checked against the protocol without guesswork.

Today the builder clears list, adds the lead entries, and calls changeAdd four times: user code high, user code low, the key code, and the key code's inverse from keyCode.inv(). It then adds high8 and endH. changeAdd adds high8 before every bit, then low0 or low1 depending on whether the char is "0". So high8 is the constant 560 µs mark that opens each bit and the final burst. It has nothing to do with eight bits. Likewise keyCodeHigh8 holds the key code's bits and keyCodeLow8 holds its complement. Neither is a high or low byte. That clashes with usercodeHighCode and usercodeLowCode next to them, which really are high and low user-code bytes, and that is the main source of confusion.

I'll rename high8 to dataH. The comment above it already calls it the data high level, and the name pairs with the existing low0 and low1. keyCodeHigh8 becomes keyCodeBits and keyCodeLow8 becomes keyCodeInverseBits, and the Log.e calls switch to the new names. In constructBinaryCode, the char array y becomes bits. In changeAdd, subS becomes bit. I'm keeping this to renames only. I won't restructure the two reversing loops in constructBinaryCode or replace the substring/equality check. Those would change behaviour risk for no readability gain, and the existing comments already explain the reversal and the "anything not 0 is one" rule.

The renamed constant is private, so nothing outside the object can reference high8. The usages inside are the per-bit mark in changeAdd and the tail add, and both must switch together or the build breaks. changeAdd itself is public, but its signature doesn't change. I'll still search the project for any other reference to these names. A related tidy-up in KeyWordUtil renames a terse local `s` to `spannable` in the same spirit.

Because the constant's value (560), the order of list additions and the bit logic all stay the same, the output IntArray should be identical. A test should fix the full pattern for a known key code: its length, the lead entries, the 560 marks between bits, the 565 and 1690 gaps, and the tail. It should also check constructBinaryCode on the commented example, where 0xb2 yields 01001101. Then any accidental change in a rename would show.